The message view holders call the shared text-rendering helper through an unclear class name, `b_2`. Some call a static `b_2.U`, while the text holder goes through `b_2.k.d`. Their imports also point at scattered packages for `ViewUtils` and similar helpers. The holders should all reach the helper under one readable name and import from one consistent package, so the code is easier to read and maintain.

Right now `TextMessageViewHolder` sets its bubble text with `b_2.k.d(messageText, text, isVisitor)`, and it imports `ViewUtils` from `util`. The other holders (options, slider, card, attachment, bot options) call `b_2.U` with the same three-argument shape. I want every holder to call one readable entry point, `MessagesView.setMessageText(TextView, text, flag)`. That single name replaces both the `U` form and the nested `k.d` form. The flag's meaning, whether it is the visitor or sender side, stays as each holder passes it now.

This holder also needs its `ViewUtils` import changed to `utils.ViewUtils`, to match the others. Several sibling holders have similar import fixes, such as `imaging.ImageLoader`, `res.*` and `model.ChatMessage`. Some move from `BaseMessageViewHolder` to `BaseMessageHolder`. I still need to check that `MessagesView` actually exposes a static `setMessageText` with this signature. I also need to check that `b_2.k.d` and `b_2.U` rendered text the same way, because moderated visitor messages apply muted styling right after this call. A test should bind a plain and a moderated visitor message, then confirm the text and the moderation styling come out as before.